RssService has small code-quality problems that static analysis flags and reviewers trip over. There is a stray double semicolon on the parser field, a discarded `e.getMessage()` call in the XML parse error handler, and an unclear `_m` variable in the stream's skip loop. These should be tidied up without changing behaviour.

Right now the `parser` field initializer is followed by an extra empty member declaration. The `XmlParseException` catch calls `e.getMessage()` and throws the result away, so it does nothing beyond the toast that is already shown. The `skip` override names its per-iteration count `_m`, which is unclear next to `m`. None of these is a bug, but each draws lint warnings and makes readers wonder whether something was intended. I'll drop the extra semicolon and remove the dead `getMessage()` call. I won't turn it into logging, because that would add behaviour. I'll also rename `_m` to `skipped`.

The skip loop's logic stays identical. It still breaks when `read()` returns a negative value, still counts one byte when `in.skip` returns zero, and still returns the accumulated total. The same kind of discarded call, `operation.getUri()`, sits in the content provider's batch loop, so I'll clean that up alongside. Existing tests should pass unchanged. Ideally one would confirm that `skip` returns `n` on a normal stream and stops short at end of stream.